MaterialButtonHelper builds its ripple colour by calling the Material library's RippleUtils directly. The library copies in this project are supposed to reach such helpers through the shared util class. Route the button's ripple colour through that class so it renders exactly as before.

Right now MaterialButtonHelper imports com.google.android.material.ripple.RippleUtils and calls sanitizeRippleDrawableColor on its own rippleColor before building the RippleDrawable. The util InsetsUtils class already does more than insets. Its doc mentions only insets, though it also imports SQLiteException. The ripple colour call is the odd one out. I'll add a static toRippleColor(ColorStateList) to InsetsUtils that simply delegates to RippleUtils.sanitizeRippleDrawableColor. I'm not reimplementing the sanitising, because a faithful delegate keeps the behaviour identical. The class Javadoc should also be widened to mention ripple colours.

In MaterialButtonHelper, the RippleUtils import gets swapped for util.InsetsUtils and the call site switches to the new method. Null handling and state lists pass straight through to the library, so they need no extra work. A test should check that toRippleColor returns the same colours as sanitizeRippleDrawableColor for a multi-state list. It should also check that the button's ripple drawable still gets that colour.